The county row class is called `County2`. The name is unclear and hard to tell apart from the domain `County` that the mapper produces. Give the row entity a descriptive name everywhere it is used: adapters, DAO, repository, mappers, the Room database entity list and tests. Behaviour must stay exactly the same.

Today `County2` holds `id`, `name` and `countryIsoAlpha2` for the county table. `CountyMapper` turns it into the domain `County`, so anyone reading the code has to remember which of the two is the persistence row. I am renaming the class to `CountyRow`. This is a pure rename, not a new wrapper or alias, so the Room entity registration, the generated DAO code and the adapters keep one type. The class moves to a file matching its new name.

In this insert adapter, only the `bindCounty` parameter type, the cast in `bind` and the Javadoc wording change. The column binding order stays `_id`, `name`, `countryIsoAlpha2`. Every other reference has to follow: the delete adapter, `CountyRepository`, `AttendeeDetails`, `AttendeeMappers`, `AttendeeDao`'s relation map and `loadCounties`, the `@Database` entities list and `TestAttendeeFactory`. The checked cast in `bind` fails at runtime if any caller still passes the old type, so a full compile plus the existing DAO tests should cover it. The table name presumably comes from the entity's own table declaration rather than the class name, so the schema should not move, but that still needs a look.